The messages feature's dependency setup no longer matches the rest of the app. It is still a bare builder lambda that other code must apply by hand, while other feature setups, such as Sweden certificates, are moving to named Kodein modules that a container can import. It also still refers to the old message and communication model types and to old constructor signatures for the factory, notification, push-handler, view-model and paging classes. I want messages DI to be an importable module with a unique name, wired to the current message model types and to what those classes now need.

Today `messagesModule` is an internal `DI.Builder.() -> Unit` lambda. The only way to use it is to apply it inside some builder, so it has no identity of its own and cannot be imported the way the certificates setup is being imported. Its bindings also reflect an older model. The state mapper is typed `IModelMapper<MessageModel, MessagePresentationModel>`, the presentation mapper maps `UserCommunicationModel` to `CommunicationPresentationModel`, and most constructors are called with named or fewer arguments than the classes now take. `MessagesFeatureClassFactory` gets three `instance()` calls, `MessagesNotificationService` gets two, and `MessagesDataSourceFactory` gets only `messagesUseCase`.

The root need is consistency. The domain now speaks in `EaseMessage` and `EaseMessageState`, and the presentation item is a `MessageViewModel`. The push handler now pulls in feature flags, auth, person profiles, the notification service and sync scheduling. So I turn the module into `fun messagesModule() = DI.Module(name = "MessagesModule")`, the same shape as `swedenCertificatesModule()`. Kodein refuses to import two modules with the same name into one container, so the name has to stay unique, and I put that warning in the doc comment where the next person will see it.

For the bindings themselves, I retype the state mapper to `EaseMessage` → `EaseMessageState` and the presentation mapper to `MessageViewModel` → `EaseMessageState`. `MessagesFeatureClassFactory` no longer takes constructor dependencies. The notification service stays a singleton, now with three dependencies, and that keeps one shared instance per container. The notification provider stays a factory keyed on `MessagesNotificationMetaData`, with three resolved dependencies plus the metadata. The data source factory stays a provider, so view models still never share paging sources, but it now takes four dependencies. I also add the page size for the messages list as a constant in this file, so the paging setup does not carry a magic number.

The view model, date formatter, presentation mapper and tagged push handler each have construction logic that is getting longer, especially the push handler. Rather than grow inline lambdas here, I move that logic into named provider functions next to the module and pass those to `provider(...)`. That keeps the module a readable list of bindings. For the view model I switch to `bindViewModel<MessagesViewModel>()`. It probably applies the same class-name tag convention as the old `tag = "MessagesViewModel"`, and that still needs a look so existing lookups keep resolving.

Edge cases: the push handler must stay bound only under `PushNotificationTopic.PUSH_MESSAGES_UPDATE`, because an untagged `IPushNotificationHandlerService` lookup should not find it, and other feature modules bind the same interface under their own topics. Calling `messagesModule()` twice gives two modules with the same name, so whoever assembles the container must import it once. Because `instance()` resolves lazily, a missing binding for one of the new dependencies only fails when something is retrieved, not when the module is set up.

Other places have to change along with this. The container setup that applied the old lambda must import the module instead. `MessagesViewModel`, `MessagesNotificationService`, `MessagesNotificationProvider`, `MessagesDataSourceFactory` and the relocated push handler need the matching signatures. Whatever supplies the new dependencies must be bound somewhere in the container. A test should build a container that imports `messagesModule()` next to the other feature modules and then check several things. The tagged push handler resolves and the untagged lookup does not. The notification service is the same instance across retrievals, and two data source factory retrievals are distinct. The view model resolves through the new binding. Importing two modules with the same name fails.